In the activity centre, tapping the "分享主页" (share home page) entry opens MineMoreMenuAct. That share sheet reads its thumbnail image from a sticky event. Nothing posts that event from this path, so the sheet has no image to use and can misbehave. Opening it from this entry should work reliably, with the app icon as the thumbnail.

In MineMoreActivity's grid click handler, an entry with a null class opens WebActivity with the teaching page. Every other entry just calls startActivitys(aClass). MineMoreMenuAct, the share-home-page sheet, probably expects a sticky ImgMsg on EventBus carrying the bitmap it shares as a thumbnail. Other entry points probably post one before launching it, but this hub does not. So either a stale image from an earlier screen is reused, or there is none at all.

I could make MineMoreMenuAct tolerate a missing message. But the sheet's contract is the sticky event, and that screen is outside this change, so I'll meet the contract at the call site. When aClass is MineMoreMenuAct.class, I post a sticky ImgMsg decoded from R.mipmap.ic_launcher just before starting it. Posting it sticky matters because the new activity registers after the post. The other entries stay as they are. A Robolectric test should walk every grid entry of the hub, including the last one, MineMoreMenuAct. It should check the item count and that each tap starts the expected activity.